The WeChat H5 pay screen is a separate copy of the general in-app website screen. It has its own layout, its own back button and title-bar wiring, its own WebView setup and URL loading, and its own cleanup on destroy. The two screens can already drift apart, and any fix to the general web screen leaves the pay screen behind. I want the pay screen to act as a specialization of the website screen. It should keep its own title, still pass weixin:// links to WeChat, still mark that a WeChat payment is in progress, and still read its page address from the "url" extra that PayActivity sends.

Right now WXWebActivity extends BaseTeaActivity and does everything itself. It inflates screen_wxweb, finds the WebView, enables JavaScript, loads the "url" extra when it is not empty, adds an ImageTextButton back button that calls finish(), and destroys the WebView in onDestroy. WebsiteActivity already does almost all of this, except that it reads its address from the "URL" extra and keeps webView private. The only real differences are the title, the WebViewClient that hands weixin:// URLs off to WeChat, the ConfigallTea.fromWeiXinPay flag, and the lowercase extra name.

My plan is to make WXWebActivity extend WebsiteActivity. In the base class I make webView protected and add an overridable urlExtra() that returns "URL". The subclass overrides it to return "url", because PayActivity sends the address under that name. I could rename the extra in PayActivity instead, but a hook leaves that caller alone. The subclass then sets fromWeiXinPay and replaces the WebViewClient after super.onCreate. That ordering matters: the base class calls loadUrl before the subclass installs its client. I'm counting on loadUrl not calling shouldOverrideUrlLoading for the first request, and on the redirect to weixin:// happening later, once the replacement client is in place. I still need to confirm that WebsiteActivity's onDestroy and back button match what I am deleting. Screen_wxweb may become unused.

A test should start WXWebActivity with a "url" extra and check that the WebView loads that address. It should check that fromWeiXinPay is set and that the title is "微信支付". It should also check that a weixin:// URL launches an external view intent. Since that intent goes into the started-activities list, the test base should clear those between tests.